Removing a follow from the followed-users list works, but the code reads as if it does something else. The view-model method, its result value, the fragment's listener parameters and the fragment's stored field all talk about live rooms, follow "state" and a page index. The values are really a user id and a list position. Please rename them to match, with no change in behaviour.

Today `onRemoveFollower(pageIndex, userId)` passes its first argument on as `liveRoomId` and its second as `state`. `attentionOrCancel` then sends the first as the id string to `cancelAttention` and the second as the next argument. When the request succeeds with `errCode == 0`, the callback parses `tag` and posts it to `followResult`. The fragment adds the header count to that value and removes that adapter row. So the posted value is a row position, probably because `cancelAttention` hands the third argument back as the tag; I should confirm that in `FollowApi`. The fragment also saves the first argument as `pageIndex`, which is really the user id. Nothing here is a live room or a follow state, and the names mislead anyone reading the flow.

I'm fixing this by renaming rather than restructuring. Argument order, the -1 failure value for a parse failure, a nonzero errCode or onError, and the header-offset removal all stay exactly as they are. The method becomes an unfollow-by-user call taking (userId, position). The LiveData is named for the removed position, and the listener parameters and stored field are named for the user id. The observer and class comment in `FollowFragment` need the new LiveData name. `FollowAdapter`'s call site still needs a look to check that it really passes the user id first and the position second. A test should check that a successful response posts the given position and that every failure path posts -1.